The Morse-to-text screen's live conversion and its copy and share buttons should behave exactly like those on the text-to-Morse screen. Today that screen relies on its own separate click helper. Both screens should use one shared set of helpers, so converting, copying and sharing stay consistent.

Right now this activity imports its copy and share listener, WrittenMorseClickListener, from the l4 package, with kind 0 for copy and 1 for share. It also takes MorseInputHandler and MorseTextWatcher from l4. The text-to-Morse activity imports a differently named MorseClickListener from the same package. I want one listener, input handler and text watcher in the unnamed package, next to AdBannerLoader. The listener chooses the result view based on whether the activity is a MorseActivity, so a single class serves both screens. That beats keeping a separate written-Morse copy. Both activities switch their imports, and here the two button bindings move to MorseClickListener with the same kinds. I should probably also check that this screen builds its handler and watcher in mode 1, which decodes.

Decoding has a few edges. Words split on a slash or on three or more spaces. Bullet and en-dash characters count as dot and dash. An unknown code comes out as '?'. A Robolectric test should encode "SOS at 9" and check that copy puts the code on the clipboard. It should then open the written screen through the button, decode the code plus an unknown group to "SOS AT 9 ?", and check that the shared text starts with that result.